On the BCCM agenda screen, the agenda list never renders its items, and tapping a row crashes the app instead of opening the agenda detail. The list should show the stored agendas styled with the current theme's content font color. Tapping an entry should pass its time and description on to the detail view, because right now the screen is unusable.

Right now BCCMAgendaFragment looks up listView and logs the size of list, but it never creates an adapter or attaches one. The adapter field is still null when the item-click listener fires, so the first click throws. The existing comment already says this: adapter has to be assigned before any click, and its items have to be Agendas or the cast fails. Even if someone wired up an adapter, the data in list comes from the AgendasDB records, so casting to the Login model Agendas would raise ClassCastException. The fix is to build a BCCMAgendaAdapter over list in the same method, right after the size log, and set it on listView. I get its font color from the active theme: I read the "Theme Id" extra from the activity's intent and look up the matching ThemesDB row into t. Then the click handler casts to AgendasDB, which the adapter really holds, and the unused Agendas import can go.

One edge case is a missing theme id or no matching theme row. The get(0) call would then fail, so that still needs a look. A test should confirm that the list populates and that clicking a row bundles the right "Time" and "Name" values without crashing.